The payment-limit release reducer and its analytics observer accept any store state and any action, then cast them, so wiring either one to the wrong store compiles fine and only fails at runtime with a ClassCastException. I want both tied to the payment-limit release state and its UI events, so a mismatch becomes a compile error. The release events are now Java singletons under the SearchEvent interface. Every state transition and every analytics log must behave exactly as before, and events that don't change state must leave it untouched.

Right now PaymentLimitReducer implements a raw Reducer. Its reduce(State, Action) casts to PaymentLimitReleaseState and UiEvent, and so does the overload taking SettingsMenuStateHolder and LogAction. The doc comment admits that any other type throws. reduceState returns the state unchanged unless the action is a ReducerEvent. It then runs an else-less when over MessageState, OpenEvent, RetryEvent, CloseEvent, SubmitEvent, the error-dialog event and DismissEvent, and relies on that hierarchy being sealed for exhaustiveness.

I'll make the reducer implement Reducer<PaymentLimitReleaseState, UiEvent>, so the override's signature carries the real types. The SettingsMenuStateHolder overload stays as a plain function, no longer an override, because the generic interface no longer declares it. The events now live behind SearchEvent, a Java interface. Kotlin can't prove a when over it is exhaustive, so I'm adding else -> currentState. That branch also documents that unlisted events such as BackEvent pass through. The singleton events are Java classes, so their branches have to compare against OpenEvent.INSTANCE and the others rather than against object names. MessageState and SafePayment become Kotlin data classes implementing SearchEvent, so their is-checks keep working.

AntiPhishingAnalytics gets the same treatment as a StoreObserver<PaymentLimitReleaseState, UiEvent>. Its casting hooks go away, and its when branches also switch to INSTANCE. The presenter now emits into a MutableSharedFlow. Other users of the raw Reducer and StoreObserver probably need a look too. The test should pin down several things. CloseEvent leads to Completed and SubmitEvent to Dismissed. RetryEvent sets progress to Idle. SafePayment opens ShowErrorMessage, and DismissEvent clears it. BackEvent returns the state unchanged. On the analytics side, a screen-display log fires after CloseEvent, taps are logged according to the page shown, and nothing is logged for a page with no matching branch. Finally, the presenter should emit RefreshEvent.INSTANCE on onRefresh.